The permission grant dialog and the permission helper are being moved to their new packages and given new names. This click router still imports the old dialog and casts to it in its default branch, so it no longer matches the rest of the app. Point it at the renamed dialog so that the grant flow behaves as it does today.

ClickRouter sends clicks to different branches by clickAction. Each branch casts clickTarget to a type it expects. Any action outside 0 to 28 falls to the default branch. That branch casts clickTarget to PermissionGrantDialogFragment, reads its DEFAULT_VALUE, and continues with the dialog's activity. The dialog class now lives as PermissionDialogFragment in the permissiondialog package. Other callers, such as MultiListener and StoragePermissionActivity, are switching to it too, and they show it under the tag "PermissionDialogFragment". If this file kept the old import, it would either fail to compile or cast to a type nobody passes any more. The result would be a ClassCastException on the default click path.

The fix is a plain rename. I update the import, the cast and the DEFAULT_VALUE reference, and I change the class doc comment that names the type the default branch expects. Nothing about the branch's logic changes. A renamed type is cleaner than a wrapper or alias. Some other files still import dialog.PermissionGrantDialogFragment, such as PhotosSingleSelectorActivity, and probably need the same update. A test should pin down one thing: a PermissionDialogFragment target with an out-of-range action reaches the default branch without a cast failure.